The home tab check fails to recognise a request for the bare site root. When the request is the full root address of the mobile or ws host, with or without a trailing slash, it is not treated as the home tab. Those root addresses should match home just as the index page does, so the home tab highlights correctly.

Right now isHomeTab passes only the known root URLs through cleanRootUrl and compares them with equals against the raw requestUrl. Going by the existing comment, the cleaned roots become "" or "/". So a request only matches when it is already an empty path or exactly "/". A request that still carries its scheme and host never equals those values and falls through to false. The index page check uses contains with a cleaned target, so it works on full URLs. The bare-root checks need exact equality and are the ones that fail.

I'll keep equals for the roots so deeper paths on the same host don't count as home. I'll run requestUrl through cleanRootUrl before each comparison, so both sides are reduced the same way. That way the slash and no-slash forms of each root land on "" or "/" and match one of the cleaned entries. The contains check for the index page stays as it is. A test should cover each root host with and without a trailing slash, and a deeper path on the same host that must still not count as home.